Many screens return a hard-coded 32 from initVariableId() as the data binding variable ID for their view model. That number can shift whenever the binding variables change, which silently breaks view model binding. These screens should use the generated view model ID instead.

Right now EmptyOrdersFragment's initVariableId() returns the literal 32. The comment beside it says this is the same variable ID that EmptyOrdersViewModel passes to every ItemBinding. That literal is only right as long as the generated ID for the view model variable happens to be 32. The data binding compiler assigns those IDs, and adding or renaming a variable anywhere in the layouts can renumber them. The base class would then bind the view model into the wrong slot, or into none, with no compile error. Returning the generated constant BR.viewModel through an import of com.lordedex.BR ties the value to the name, so it keeps up when IDs move.

The view model's ItemBinding setup probably uses the same literal. It still needs a look so both sides agree. The same literal appears in many activities and fragments, such as HomeActivity, ErrorActivity and SpecificationsFragment, so they should all switch together. Comments that justify the bare number should go too. A useful test inflates one of these screens and checks that its layout's viewModel variable is bound after setup.